The start screen has two problems with the app catalog. When the catalog answers with an empty list, the app does not settle: it seems to ask again instead of treating the empty answer as final. Also, the icon addresses it builds for advertised apps use plain http. Wanted: an empty answer is requested only once and its fetch time is still recorded, and icon addresses use https.

At launch the start screen asks the catalog for the app list, caches the JSON under splash1_json and stamps time_of_get_app_splash. The existing test already checks that a stale stamp triggers a refresh. What I suspect is that the success path only counts a non-empty list as success. An empty answer then probably goes down the failure or retry branch, or never writes the stamp, so the next check fires another request. I'd rather record the timestamp for any well-formed answer, empty or not, than add a special retry counter. That keeps the existing "refresh when stale" rule as the only trigger. A genuine network failure should still behave as it does now, and I need to check that I don't collapse the two cases.

For the icons, the base used to build app_icon needs to become https. Anything else that concatenates that same base probably needs the same fix, and I still need to look at where it is shared.

The test sets Glob.appID to "0" so the catalog returns nothing, waits until the stamp is written, and allows a short pause. It then asserts exactly one new request. It restores the app id afterwards. The icon assertion changes to expect https.